In the edit currency list screen, tapping the search box clears the placeholder text, but whatever the user then types probably keeps the placeholder's styling instead of the normal input colour. Typed search text should look like ordinary input once the placeholder is gone. The same applies to the other app edition's copy of this screen.

Today the search field in EditCurrencyList starts out holding the edit_currency_search string as a fake placeholder. When the field gains focus and its text still equals that string, the code clears it and shows the keyboard, but leaves the text colour alone. The class imports Color, so the placeholder is probably tinted elsewhere. I still need to check where that happens and whether it runs after onCreate. Either way, nothing ever puts the normal colour back, so typed queries keep the placeholder look.

I want to restore the field's own colours rather than hardcode one, like black. So right after finding edit_text_search I save its getTextColors() as a ColorStateList, and I reapply it in the same branch that clears the placeholder. A state list keeps the theme's colours for every state, such as disabled or focused. Switching to a real android:hint would be cleaner, but it touches the layout and every text comparison against the placeholder string, so I'm not doing that here. The saved colours must be read before anything recolours the field. The androary Activity needs the identical fix. A test should focus the field while it shows the placeholder and check that its text colours equal the saved list.